The companion object of `Sharer` holds its log tag, the WeChat and Weibo package and activity names, and the moment and Weibo length limits as mutable variables. They are fixed values and nothing should be able to reassign them. They should read as, and compile to, true compile-time constants.

Right now `TAG`, `PACKAGE_WECHAT`, `ACTIVITY_MOMENT`, `PACKAGE_WEIBO`, `LENGTH_LIMIT_MOMENT` and `LENGTH_LIMIT_WEIBO` are declared with `private var` inside `Sharer`'s companion object. Each one is a String or Int literal used as a fixed identifier or limit, yet the declaration allows reassignment. It also makes Kotlin generate a backing field plus accessors instead of inlining the value. The naming is already upper-snake case, which signals intent to be constants.

I'll make each one `private const val`. That fits because every value is a primitive or String literal in an object scope. A plain `val` would also stop reassignment, but `const` also inlines the values and matches the naming. Visibility stays private, so no callers outside the class change. One thing still needs a look: whether any code in this class assigns to one of these fields, because that would no longer compile. A successful build is the main check, since the values stay the same and so does the sharing behaviour.